In the image editor's crop tool, choosing 自由 (free) leaves the photo whole, and the user has no way to mark the part they want to keep. Dragging a finger across the picture should keep exactly the dragged part. A tiny accidental drag should change nothing. Separately, 保存 writes the picture to a file path and shows that path in a toast, so the result is hard to find. The edited picture should go into the phone's gallery as a PNG under Pictures, with a short "已保存到相册" toast. The tests should cover both behaviours and stop depending on timing left over from earlier tests.

Right now ImageEditorActivityTest's save test taps tv_save and takes whatever follows "：" in the latest toast as a file path. It then decodes that file and checks the pixels. That ties the test to the old behaviour of writing a loose file and announcing its path. Once saving goes through MediaStore, there is no path in the toast any more. The test has to capture the bytes where the content resolver writes them instead.

I want a saveToGallery helper on ImageEditorActivity. It registers a ByteArrayOutputStream with the Robolectric content resolver shadow for the first row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, taps tv_save, and checks that the toast reads "已保存到相册". It also checks that exactly one insert happened, with MIME type image/png and RELATIVE_PATH Environment.DIRECTORY_PICTURES, and then decodes the captured bytes. The sticker save test keeps its size and pixel checks but goes through this helper. I'll rename it to say it adds to the gallery. The same helper shape is going into PhotoHandleActivityTest, so the two editors are pinned to the same contract.

For free crop, the activity probably wires a touch handler onto its PvsEditView while 自由 is chosen, as PhotoHandleActivity now does with FreeCropFrame. In that approach the frame is reported in view pixels and mapped back to picture pixels through the rectangle where the picture is shown. The test should not hard-code layout numbers. It asks RectUtils.getShowRect for where a 200×100 picture sits in the view's size, and derives the scale from that rectangle's width. Touches are then expressed in picture coordinates times that scale, offset by the rectangle's left and top.

The edge cases I care about are these. A drag of 3 view pixels each way must leave the photo untouched, and assertSame on editor.photo makes that strict. FreeCropFrame ignores frames under its MIN_SIZE of 8. The real drag goes from the bottom-right corner (140, 80) back to the top-left (60, 20), with a move in between. That proves the frame is normalised whichever way the finger travels. The result must be 80×60, with red at (1, 1) and blue at (78, 58), so the test shows that the kept region is the dragged one and not a centred ratio crop. Tapping iv_confirm before saving checks that the crop survives leaving the tool and reaches the saved PNG.

Timing is the other thing. QuickClickUtils keeps the time of the last tap across tests, so a single one-second advance before tapping a crop item can still be judged a fast click, depending on test order. I'll add clickIsNotFast, which advances ShadowSystemClock a second at a time while isFastClick reports true. It then advances one more second, because the check itself probably records a tap time, and the real tap that follows must not be judged fast. aCropRatioCropsThePhotoToThatRatio switches to it, and the free crop test uses it before tapping the 自由 item. The PhotoHandle test gets the same helper, built on SystemClock.sleep, replacing its one-minute sleep.

Beyond this test file, the activity's save path has to move to a MediaStore insert with those column values and the new toast. The crop panel's free item has to install and clear the touch handling. I still need to check which item index 自由 has in rv_cut_data_view; tapping 1 assumes it comes second.